The Polish I/O error message (DNZART014E) shows the system name with a stray single quote after it and no opening quote, so users see something like "w systemie X '." The name should be wrapped in a matching pair of quotes, as in other languages.

The IO_ERROR entry in this Polish ListResourceBundle reads "...w systemie {0} ''." Because these strings probably go through MessageFormat, the doubled apostrophe becomes one literal quote. The argument is therefore printed bare, followed by a space, a lone quote and the period. The Polish translation seems to have moved the opening quote from before the placeholder to after it. I want the argument enclosed on both sides, with no space inside the quotes. So the text becomes ''{0}'', which keeps the MessageFormat escaping and puts a single quote directly on each side of the value. The DNZART014E code and the Polish wording stay as they are.

CONNECTION_ERROR, IMPORT_ERROR and DELETE_ERROR nearby have the same "{0} ''" shape, and FILE_NOT_FOUND has spaces inside its quotes. Those probably need their own look, but this fix covers only the I/O message. A test should format IO_ERROR from the pl bundle with a sample system name and check that the output contains that name wrapped in single quotes, immediately followed by the period.